Importing an ordinary SVG, one made by another program and lacking this app's page information, into a new pad is treated as a failed load: the generic "could not load" message appears even though the drawing shows up. If the user then leaves the editor straight away, the pad should still be saved with its content and thumbnail, but today that is not reliable. Likewise, strokes drawn before toggling fullscreen should survive leaving with Back. Only a truly unreadable file should produce the load error. This matters because importing SVGs is a core path and losing work silently is unacceptable.

In DrawView, loadFromFile and its stream counterpart set result to true only when the LoadSaveComponent returns a non-null PageParameter. A plain SVG has no page parameters, so loading succeeds but the method returns false, and the caller probably turns that into the err_load_generic message. The javadoc even says a null parameter counts as failure. I want "false" to mean an exception only: a successful load with no page parameters is loaded on the current page, keeping the previous pageParameter, and the metrics, page state and ready callback still run as they do now. So result becomes true right after loadFile/loadStream return, and the null check only decides whether to replace pageParameter. I will update the javadoc to match.

The second problem is in initComponents. When the view size changes, the LoadSaveComponent is rebuilt, and only the last filename and auto-save flag are carried over. The modified flag is lost, so an import that marked the pad modified, or strokes drawn before a fullscreen toggle resizes the view, probably look unmodified to the save-on-exit logic and are not written out. Carrying isModified over into the new component alongside the other two values is the narrow fix. I would rather do that than force a save before every rebuild.

Tests should pin down that a plain SVG imported through the float_plus/float_svg picker shows no load error, reports isModified, and on Back writes a pad file containing a path and a non-empty thumbnail. A file holding only "<svg" must still show the error. The fullscreen editor test should draw two strokes, check that the view grows taller, restore the bars, press Back, and find exactly two paths in the saved SVG.